Several data classes, including QuestionDao, rely on short, unclear names for two things: the annotation that maps fields to JSON keys and the helper that compares fields null-safely in equals. That makes the classes hard to read and tie to the libraries they depend on. I want these classes to use Gson's standard field-name annotation and Kotlin's standard null-safe equality helper directly. Their JSON mapping and equality behaviour must stay exactly as they are today.

QuestionDao maps nine fields to JSON keys through an annotation imported as e.i.f.e0.b. The keys are id, type, answer_status, sequence, score_point, title, image, choice_type and choices. Its equals compares answerStatus with == and every other field through q.r.c.j_2.a. The choices list starts as an empty ArrayList rather than null. Nothing in these names says what they are, and the same pattern runs through QuestionItem, ErrorBody, ProvinceDao, AllStatusDao, VoteTabMoreDao, NewsContentDao and probably other classes I still need to look over. QuestionItem and AllStatusDao also use j_2.e, which corresponds to a not-null parameter check.

The fix is to import Gson's SerializedName and Kotlin's Intrinsics and use them by name. Each annotation keeps the exact key string, so deserialization is unaffected. Each j_2.a call becomes Intrinsics.areEqual, which is null-safe. I could reach for java.util.Objects.equals instead. But QuestionItem and AllStatusDao also need checkNotNullParameter, so Intrinsics keeps one vocabulary across the package. I still need to confirm that j_2.a really is null-safe equality and j_2.e really is the parameter check; otherwise this is not a pure rename. I also need to check that Gson and the Kotlin standard library are on the classpath for this module.

Edge cases are mostly about nulls. Two instances with null titles must stay equal, and a null against a non-null value must stay unequal. The boolean comparison on answerStatus is untouched. Tests should cover two things. First, a Gson round trip using the snake_case keys, such as answer_status and score_point, must fill the right fields. Second, equals should be checked with matching and mismatching fields, with nulls on one or both sides, and with the default empty choices list against an explicit empty list.